The tooltip's surface call and its doc comment point to `m23.a`, a name that says nothing about what it draws. MainScreenContent's comment refers to it the same way. Readers should see a meaningful surface name wherever it is used, so the code is easier to follow and maintain.

In TooltipKt, the composable draws its content through `m23.a`. It passes the modifier, shape, container colour, a zero colour, two zero floats, null, the surface content, the composer, a masked flags value and 72. The doc comment names the same opaque target, and MainScreenContent's comment says body 0 passes body 2 to `m23.a`. Nothing is broken. The problem is that the name hides that this is a surface, so anyone reading either class has to go and look it up.

I'm giving the surface entry point a descriptive name, `SurfaceKt.Surface`, and updating the call site and both comments to match. I'm not wrapping the old name, because that would leave two names for one thing. The arguments stay exactly as they are, including the shifted-flag masking with 0xe000 and 0x70000 and the fixed 0xc00000, so behaviour should not change. The declaration itself and any other callers of `m23.a` probably need the same rename, and I still need to check them. A test should confirm that the tooltip still renders its content inside the surface with the same shape and colour, and that the defaults still apply when bit 1 of changed is clear.